In ListarDerActivity, a user whose profile matches none of the menu branches crashes the screen as soon as they leave it, for example when switching apps or rotating. The activity's state should save cleanly for these users too, so they can leave and return without a crash.

Today onSaveInstanceState calls result.saveInstanceState unconditionally and then headerResult.saveInstanceState, and the comment says both objects must exist by then. That assumption fails when the user's profile matches no branch: the drawer `result` is never built, so it stays null and saving state throws a NullPointerException. The account header is still built in that case, so only the drawer needs a guard. I'll skip the drawer's save when `result` is null and leave the header save and the super call as they are. I'll also correct the comment so it says when `result` can be missing.

The other option is to always build some empty drawer. That changes what these users see and touches the setup path, so a null check at the one place that assumes the drawer exists is the smaller fix. Other methods that use `result` probably need the same check and still need a look. For the test, I'll log in as an applicant, delete every Seguridad record, set up the activity, and drive pause, saveInstanceState and stop. It passes if no exception is thrown.